The lambda adapter, along with many other classes across the codebase, returns a locally defined unit placeholder (`UnitValue.INSTANCE`) instead of Kotlin's real `kotlin.Unit`. These objects implement Kotlin function interfaces such as `Function1`, and Kotlin callers expect `Unit`. A separate singleton breaks identity and type checks, and it complicates interop with Kotlin libraries and coroutines. Every function-style return and coroutine resume in these classes should yield the genuine `kotlin.Unit` singleton, so that the code behaves as ordinary Kotlin-compatible code. The logic of each branch must not change.

`LambdaAdapter` implements `kotlin.jvm.functions.Function1` and switches on a case id. Most branches do some side effect and then return `UnitValue.INSTANCE`. Examples are completing a `JobHandle` and clearing it, invoking a callback with a snapshot index, scheduling a `StateLambda` before reading an `OutroAnimator`, drawing outlines, paths, circles or fills, placing nodes, offering an `ItemChange` to a channel, and dismissing. The return value is just a "done" marker, but its type is a project-local class and not Kotlin's `Unit`.

That is the root problem. Anything written in Kotlin that consumes these functions expects `kotlin.Unit`. A caller that compares the result to `Unit`, or casts it, sees a foreign object. The same placeholder appears in many places elsewhere. It is returned from composable bodies such as `ScaffoldContent` and `DailyUsageContentLambda`, and it is passed to `invokeSuspend` in coroutine blocks such as `AutoDndStartWorkCoroutine` and `WindDownSettingsItemsFetchContinuation`. In `ProcessReaperComponentCallbacks` a channel send result is even cast to it. Mixing the two unit types across these boundaries is fragile, so I want one canonical singleton everywhere.

I could keep `UnitValue` and make its `INSTANCE` delegate to `kotlin.Unit`. That still leaves the wrong static type in declarations and casts like `(UnitValue) o`. It also keeps a pointless indirection. A direct switch to `kotlin.Unit` is mechanical and clearer. From Java the singleton is `Unit.INSTANCE`; in Kotlin sources such as `ApiUtils` it is simply `Unit`. In this file that means adding `import kotlin.Unit` and replacing every `UnitValue.INSTANCE` return. I will not touch branch logic, ordering, or the comments, such as the one noting that schedule happens before the animator read.

Some edge cases need a check. Several cases do not end in a unit return; for example, case 2 starts from a `Map` and cases 8 and 10 take `CoroutineUtils2`. Those must keep whatever they return now. I also need to make sure nothing downstream checks `instanceof UnitValue` or compares against `UnitValue.INSTANCE`. Such checks would silently stop matching once the values become `kotlin.Unit`. In the reaper callbacks, the cast of a non-`Pending` send result must become `(Unit) o`, or it would throw `ClassCastException` at runtime.

Other files need the same treatment in the same sweep, or types will mismatch at the boundaries. Nearby, some coroutine signatures should move to the real Kotlin types as well. One `create` call now casts to `CoroutineScope` instead of `TaskScope`, and one `dispatch` now takes `Continuation` instead of `SuspendContinuation`. I need to check that those classes' superclasses and interfaces agree with the new parameter types. Once nothing references `UnitValue`, it can probably be deleted, but I will search the whole project before removing it.

For tests, I would invoke the adapter with representative case ids, including the default branch. Each test should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE` and that the side effect still happens. Examples are the job completing with `Unit` and `target.job` becoming null, the callback receiving the snapshot index, and the dismiss happening only when the guard thunk is absent or returns true. A coroutine test should confirm that `invokeSuspend` started with `Unit` still runs from label 0.